The price-availability helpers (the accepted price types and the fetch and store calls) now belong to a different class in app.campaign2. Several adapters and bands, including the vintage list adapter, still reference the old helper class. Every call site needs to point at the new owner so the app keeps compiling and shows prices as it does today.

In this adapter the only dependency on the old helper is priceAvailabilityTypes. It is read in two places. The first is the row binding for US-market users, where a price of an accepted type is formatted and shows the shop arrow. The second is where vintagePrice is picked for US users. The other adapters and bands use the same set, and the bands also use fetchPriceAvailability and storePriceAvailability. Those members now live on ResultsParser in the same package, so each reference needs to follow them.

I am keeping this a pure rename of references: the import plus the two qualified accesses. I am not adding a forwarding alias in the old class, because that would keep two names for one set. The conditions, the US-market branch and the non-US fallback stay exactly as they are. That way a null price, or a type outside the set, behaves as before. A test should check that a US vintage with an accepted price type still shows the formatted price and the arrow, and that an unaccepted type still takes the else path. Other call sites in files I have not opened probably need the same update.